Several composables, including the uppercase text's default color, take theme colors from Material3's color-scheme composition local rather than from the app's own theme composition local. When the app provides its own theme, these defaults can disagree with it. They should follow the app theme consistently.

In the uppercase text composable, both overloads fill a missing color argument (the `defaults & 4` branch) with `U_2.q(composerImpl.C(ColorSchemeKt.getLocalColorScheme()))`. That reads Material3's `LocalColorScheme`, not the app's theme local. So if the app supplies its own scheme through its local, these defaults probably ignore it. The same pattern appears in the header text, buttons, markers, polylines, the date-range background and the departure and leg delay texts. Every one of those reads needs to switch together, or the screens will mix two sources.

The fix is to read the app's theme composition local in place of Material3's and keep the `U_2` accessors, assuming they accept what that local provides. That still needs a look. `AppTheme.colorScheme` is also in the code, but it is a static field. Reading it would lose recomposition when the theme changes, so I stay with a composition local. The dirty-bit masks and the other default handling stay as they are. A test should provide a distinct scheme only through the app's local and check that the uppercase text's default color follows it. It should also check that an explicit color still wins.